For a companion, the "技能认证" entry on the mine tab should open a skill center. Today there is no such screen. It should list each of my skill applications with its game and its review state, for example "正常" or "审核中". An approved skill needs a switch that puts it up for sale and takes it down again, and the new state has to be saved on the server. If a skill is still under review, the switch must refuse with the toast "技能审核通过后才能上架". Tapping a skill when I have no verified identity should send me to the identity form first.

The companion journey tests drive the app through helpers. `rows` measures and lays out a RecyclerView and collects its row texts, and `tapRow` taps a row's itemView. Both look the list up with `findViewById` on the activity. I need a test for the new skill center, and I expect its rows to hold an inner RecyclerView that reuses the same id, `rv_list`, as the outer list. `findViewById` walks the tree depth-first. It could return an inner list, or one bound before the outer list is laid out, instead of the list the test means. So I am adding a `list` helper that searches the decor view level by level and returns the first match. The outermost view with the id is then the one I get. `rows` and `tapRow` both switch to it, which does not change the tests that already use them, since their lists have no nested twins.

The need itself is job 19. A companion's "技能认证" entry has to open `SkillCenterActivity`. It lists the user's skill applications by game name and review state, and lets an approved one be put up and down. The screen, its adapter and the switch handling live in other files. The test needs server support through `SkillEndpoints`: adding an application, approving it, and reading back the stored applications with their `commodityStatus`. That fake endpoint has to exist or grow these methods, and the app's request for listing and toggling has to hit it. I still need to check which game codes map to "王者荣耀" and "和平精英". The test assumes "WZRY0" and "CJZC0" map to those names.

The test seeds two applications: an approved one for "WZRY0" and a pending one for "CJZC0". It then expects them at positions 0 and 1, in that order. That means the list keeps the server's order. The skill center must not sort by status in a way that would swap them. The `applications(userId).get(n)` reads depend on the same ordering on the server side.

I check the switch's state after each tap by calling `rows` again, which re-lays out the list, and then fetching the holder fresh. That way I read the rebound view, not a stale one. A tap on `ll_switch` for the approved skill should flip `image_switch` to checked and store "1" as `commodityStatus`. A second tap should set it back to unchecked and "0". This pins down two things: the toggle really round-trips through the server, and the UI reflects the server's answer, not just a local flip.

For the pending skill, the tap must show the toast "技能审核通过后才能上架" and leave its status at "0". That proves no request went out, or at least no change was saved. Last, the session has no verified identity. Tapping the pending row's itemView should open `AuthGrActivity`, the identity form, before anything skill-specific. I only assert the identity case here. I leave out what a verified user sees on tapping a row rather than guess at it.

The test also needs `assertFalse` imported, along with the activity class. The existing helpers `session`, `mineTab`, `tapText` and `toast` are reused as they are.